In AnimatedContentSlot, the field that holds the ColorScheme is named `animation`. The name misleads anyone reading the card-styling code, because the field holds colors and has nothing to do with animation. It should carry a name that says it is a color scheme.

AnimatedContentSlot takes a ColorScheme as its `colors` constructor parameter but stores it in a public field called `animation`. When `visible` is true, the invoke path reads that field into a local named `colors`. It then passes the value to Components.softShadow and uses its backgroundColor for the background. The field name is a mismatch, and it invites someone to treat it as an animation spec. I rename the field to `colors` so it matches both the constructor parameter and the local variable. Behaviour does not change: the same value flows into the shadow and the background.

Because the field is public, other code could in principle read `animation` directly. I still need to check for such readers, though I expect there are none. There is no logic to pin down with a test. Building the project is the real check that nothing else refers to the old name.